The Today entries mapping only accepts a non-null cohort. A caller that has no cohort for the user, for example before one has been assigned, cannot map Today entries at all. It is forced to skip the feed or to invent a placeholder value that then ends up in the analytics attached to each item. The mapping should accept a missing cohort and still produce the Today items, leaving the cohort empty instead of faked, so that callers can show the feed whether or not a cohort is known.

Today, todayEntryListMapper is typed as (String, String, List<TodayEntry>). It hands the cohort down through todayEntries, scgTodayEntry and scgEntry, and each of those declares cohort as a non-null String. Nothing in this chain seems to need the cohort to be present. It is probably just passed along to the analytics side. analyticsMetadataMapper already takes its cohort as String?, so the strict type on the Today path looks like an inconsistency, not a real requirement.

The fix is to widen cohort to String? along the whole chain: the public mapper type, todayEntries, scgTodayEntry and scgEntry. I prefer this over defaulting to an empty string at the call site, because an empty string would pass into the analytics metadata as if it were a real cohort. A null states the absence honestly, and the analytics mapper already accepts null. The mapping logic itself stays the same. Entries are still filtered with mapNotNull, and scgEntry still returns a non-null ContentItem from its exhaustive when.

I still need to check that every place inside scgEntry that uses cohort forwards it to a parameter that takes a nullable. Anything that interpolates it into a string or compares it needs a deliberate decision. Callers of todayEntryListMapper keep compiling, since a String is passed where String? is expected. Callers that used to pull a non-null cohort out with !! or a fallback can now pass the nullable value directly, and those probably change alongside this. A test should map a list of Today entries with a null cohort and check that the same items come out as with a real cohort, and that the cohort in the item analytics is null, not a placeholder.